Cancelling a device link from the family actions (action kind 16) fails to reliably stop an in-flight link registration. The cancel path needs to mark the pending link attempt as cancelled and close its open connection exactly once, so the attempt does not keep running after the user backs out.

Kind 16 in FamilyActionTask reads owner.cachedSettings, takes its finalValue, sets cancelled on it and then takes activeConnection with getAndSet(null), so only one holder disconnects it via ProtocolCodec.disconnectQuietly. The trouble is that finalValue is probably not statically typed as LinkRegistrationClient. Also, activeConnection on LinkRegistrationClient is private, so this path cannot reach the connection as written. My fix makes activeConnection public on the client. In the task, I narrow finalValue with a safe cast to LinkRegistrationClient, so any other value in that slot is skipped and nothing is thrown. I'm not using a hard cast, because a cancel should never crash when there is no link in flight.

The finish call on the client also changes: it now returns ApiResult and gives RejectedResult6(ErrorCode.INVALID) when the post returns nothing. Its callers still need a look. A test should check three things: cancelling sets cancelled, the connection is disconnected once and the reference is left null, and a non-client finalValue is a no-op.